Compressing a bitmap by JPEG quality to fit under a byte limit does not reliably return the highest quality that fits. Depending on where the search ends, the result can still exceed the limit or can be a lower quality than needed. It should return the best-quality encoding within the limit.

`compressByQuality` binary-searches JPEG quality between `st` and `end`, re-encoding at `mid` each step. The branch bodies are not part of what I'm touching, but the comments suggest they stop on an exact size match, set `end = mid - 1` when the output is too large, and set `st = mid + 1` otherwise. With `while (st < end)`, the loop exits once `st == end`, and that last quality is never encoded. If the final step raised `st`, a fitting higher quality may be skipped. If it lowered `end`, the code re-encodes at `st`, which was never checked against `maxSize` and may be too large.

I'll run the loop while `st <= end`. It then finishes with `end` holding the highest quality known to fit, so the re-encode after an `end == mid - 1` exit should use `end`, not `st`. I'll update the comment to match. A Robolectric test should pin the boundary: for a bitmap where quality 5 gives 814 bytes and quality 6 gives 830, a limit of 820 must return the quality-5 image.